In ContentFragment, RequestState is built from the host activity with a redundant cast to Activity, and an import of android.app.Activity exists only to support that cast. This adds noise to the code. The same cleanup is wanted in the sibling fragments without changing behaviour.

In onCreate-style setup, ContentFragment creates two RequestState instances, dialogHelper and activityHelper, and passes each one AppUtils.requireActivity(this) cast to Activity. The prefs call right between them passes the same helper's result with no cast. That suggests the helper's return type probably already satisfies what RequestState's constructor takes, though I still need to check the helper's signature. If it does, the cast does nothing, and so does the Activity import. If the helper instead returns Object or a supertype, dropping the cast would break compilation, and that check settles the question.

I am removing the cast and the import rather than adding a new typed helper, because the existing call sites already work without one. ScanFragment and ItemListFragment2 have the same cast around HubHelper.hostActivity and ActivityHelper.getActivity, so I am cleaning those up together. No runtime behaviour should change. A clean compile plus the existing fragment setup paths attaching normally is enough to confirm that.